The three detail screens (program, channel-new program and movie review) misbehave around rating and reminders. Dragging a finger across the rating bar fires ratings while the finger is still moving. The star count it shows is not held to 1–5 when the finger runs past the right edge. Each rating also seems to start fresh request threads instead of using the screen's own queue. Tapping the bell before the program's details have loaded does not reliably offer to set the reminder. A drag should show 1 to 5 stars, send one rating when the finger lifts, and reuse the screen's queue. An early bell tap should ask to set the reminder.

The current rating test only dispatches an ACTION_DOWN at 70% of the bar's width and then waits for the reload, expecting "4" in ratting_text and a bar rating of 4. So today the rating is probably sent as soon as the finger touches down, and likely again on every move event. That is wasteful, and it can post ratings the user never meant, for example a brief 1 while they slide toward 5. The behaviour I want is that the bar and its label track the finger during the gesture, clamped to the range 1 to 5, and a single rating goes out when the finger lifts. Once that is true, the existing test has to send an ACTION_UP at the same spot, or nothing would be sent and the reload would never come.

I could debounce the move events and send after a pause instead. I prefer sending on lift, because it matches what the user sees: the value under their finger when they let go is the value recorded. It also gives the test a clear event to anchor to. The second concern is where the request goes. Each send seems to build its own request queue, which spins up new dispatcher threads. TestSupport's dispatchers() presumably counts those threads, so I can pin this down by taking the count before the gesture and checking it is unchanged right after the lift. That only works if the screen reuses a queue it already owns, which is the fix I intend on all three activities.

For the edge cases, the new test presses at 10% of the width, moves to the full width, and lifts at 110%, past the right edge. The label must read "5" straight after the lift, with no wait, so it is updated locally and not only after the reload. I run the same sequence on RelatedProgramActivity, ChannelNewRelatedProgramActivity and RelatedMovieReviewsActivity, using different program ids. The assertion messages carry the screen's simple name so a failure says which screen broke. To open the other two screens through the same wait-until-loaded path, the loaded helper gains an overload that takes the activity class. The existing one-argument version delegates to it with RelatedProgramActivity.

The bell is a separate gap. When it is tapped before the details response arrives, the reminder state is probably still unset, and the code may take the wrong branch or show nothing. An unknown state should be treated as "not set yet". The dialog should then carry "You will receive notifications regarding this program". The test opens program 2005 without waiting, clicks bell_icon, and reads the latest dialog's message.

The same work touches other places, which sibling tests cover. Destroying a detail screen must end the request threads its load and a vote started. Related rows that are reused must restore blank counts and grey icons. The review screen's share text and opening a related program in place are checked after a vote. The activities themselves also need the touch handling, queue reuse and bell default; that code still needs a careful look on each of the three screens, since they probably duplicate this logic.